The app's Kotlin call sites no longer compile against the telemetry, snapshot and preferences helpers. Those helpers now probably have Java-style signatures, and Kotlin cannot pass named arguments to Java methods. The calls need to build again while still sending exactly the same device, build and member values to telemetry at startup, so that reporting is not silently corrupted.

Today `App` calls `TelemetryManager.init` with named arguments: context, packageName, environment, projectSlug, version, buildNumber, osVersion, model, accessToken, deviceId, memberEmail, memberId, pushToken and ipAddress. If the callee is a Java method, or its parameter names change, those names stop resolving. The same applies in `MainActivity`, the login flow and the rewards error callback. The call in `App` probably has to move to positional arguments. I can't just rename the arguments, because names aren't available from Java. For `SharedPreferences`, the login code moves to property syntax (`token`, `isLoggedIn`), which Kotlin maps onto getter/setter pairs. The literal values, "production", "3.0.114" and "300114", stay the same.

The risk is ordering. Almost every parameter is a String, so a swapped pair still compiles and quietly sends wrong data. This is most likely with packageName and projectSlug, which share a value here, or with memberEmail and memberId, or pushToken and ipAddress. Null fallbacks to "" are kept. I need to check the declared order of `TelemetryManager.init` against each argument. A test should capture what `init` receives and check each field separately, using distinct member email, id, push token and IP values.